HomeFragment has several spots that are hard to read and easy to misread. The Ramadan date window uses bare month numbers and relies on comments to explain that months start at zero. Some local variable names describe the wrong thing: the parsed date of the last prompt is called "succeed", and the kid-mode flag is called a "message" when it records whether the notice has already been shown. One view lookup also uses an unchecked cast. The fragment should read clearly and behave exactly as it does now, with no change to dates, prompts or notices.

The star image lookup casts the result of findViewById to ImageView with `as`. The generic form, findViewById<ImageView>, expresses the same intent and lets the type be inferred, so I'll switch to it. Behaviour is the same as long as the id still resolves to an ImageView, and it already does.

The Ramadan window calls Calendar.set with 3 and 4 as months, and comments explain that these mean April and May. I'll use Calendar.APRIL and Calendar.MAY instead. Those constants equal 3 and 4, so the window still runs from April 13 to May 12, 2021, at 00:00 each time. The comments then say nothing the code doesn't, so they go. The inclusive comparison against todaysDate stays as it is. A test could check that the computed start and end are still 2021-04-13 and 2021-05-12 at midnight, and that a date on each boundary still counts as inside the window.

In the rating-dialog block, previousDateSucceed holds the parsed date of the last time the dialog was shown. It isn't about success at all, so I'll call it previousDialogDate. That matches daysSincePreviousDialog right below it. The -1 default, the abs on the difference and the yyyyMMdd parse stay the same. Similarly, kidModeMessage holds the NOTIF_KID_MODE boolean, which is written as true once the notice has been displayed. So kidModeNoticeShown is the accurate name, and the condition `!kidModeNoticeShown && !kidModeEnabled` then reads the way it behaves. The preference key and the default of false stay the same, so stored values keep working.

In the same spirit, StarLevelTimer's constructor property `view` is really a TextView. I'm renaming it to textView so it isn't confused with a general view. It's a private property, so callers passing arguments by position are unaffected. Any caller using a named argument would need a look, though that's probably none. All of this is renaming and constant substitution, so no new behaviour needs tests. Existing tests around the Ramadan window, the dialog interval and the kid-mode notice should pass unchanged, and that is what I'd confirm.